On a small landscape screen the module list picks its two-column grid based on an access check that has nothing to do with layout, so the grid appears or not for the wrong reason. It should depend on whether the app runs in multi-window mode. Also, after a data exchange replaces the profile, the module menu keeps showing stale items and badges until the screen is rebuilt.

When the list is set up, the fragment builds a two-span GridLayoutManager only when `ModuleAccess.isAllowed(this)` is false, the configuration is landscape and the screen is not large. The access result says nothing about how much room the pane has. What matters is multi-window: there the configuration can still say landscape while the window is narrow, so the grid should be skipped. I swap the check for `ModuleAccess.isInMultiWindow(this)` and keep the landscape and large-screen tests as they are. I still need to confirm that helper exists in ModuleAccess and handles older platform levels.

For the profile, `updateMenuState()` already sets visibility and badges from `moduleBadgeCount`. So I add a public `reload()` that just calls it. A caller that finishes an exchange can refresh the menu without recreating the fragment and losing its state. Callers should guard against a missing view, as MainActivity does before calling `updateMenuState`. Tests should check three things: two spans in single-window landscape on a small screen, no grid in multi-window, and fresh badges after `reload()`.